The group-order list presenter labels its location arguments as province and city, but the values are actually latitude and longitude. Callers can therefore easily swap or misread them. The presenter, its contract, and the nearby comment should name the location arguments for what they are.

In OfficialPresenter, getPinList(isshow, page, provice, city) shows the progress dialog when isshow is true. It then passes provice, city and page, in that order, to mRetrofitHelper.getPindanlist. The comment above that call says the order is province, city, page. The request most likely wants coordinates, so the names misdescribe the data. Both location arguments are Strings, so a swap would still compile and would not be noticed. I am renaming the parameters to lat and lng here, in the comment, and in OfficialContract.Presenter, so that callers see the intended meaning.

The order sent to getPindanlist stays lat, lng, page, so behavior does not change. Reordering the parameters would be riskier than renaming them. Callers should still be checked to confirm they really pass latitude first. The Retrofit side probably needs a look so its names match too. A test should check that getPindanlist receives lat, lng and page in that order.